In ArchiveHistoryAndEventAlarm, two places format a timestamp with SimpleDateFormat, store the result in a temporary `sTime`, and then copy it unchanged into `finalDate`. This redundant variable adds noise. Clean it up so the code reads more simply, with no change in behaviour.

In both branches, the code takes a Date `dte`, formats it with a local SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern, and assigns the result to `sTime`. It then assigns that to `finalDate`, which is printed in the "#### finalDate is" line and probably used further down. `sTime` is only a pass-through. I plan to assign the formatted string straight to `finalDate` in both places and keep the name `finalDate`, since the code after it depends on that name.

Nothing else needs to change, as long as `sTime` is not read again later in either block. I still need to confirm that before deleting it, or the file will not compile. The formatter, the pattern and the default time zone all stay as they are, so the output string is identical. A test only needs to check that `finalDate` still produces the same formatted value for a known Date.